The test harness's step report lists toasts and handed-out items but never mentions snackbars. Screens like the profile screen tell the user what happened through a snackbar, so a test that drives the app step by step cannot see that feedback. Snackbars also time out while a step waits for the app to go quiet, so by the time the report is built the message may already be gone. The step report should include every snackbar text that was shown during the step, so tests can assert on it.

Right now the settle loop in Phone idles the main looper, follows navigation, and returns after the app has been quiet for more than 400 ms. It sleeps 20 ms between checks. The step report then adds the latest toast, if the toast count has grown, and the handedOut entries, and clears them. Toasts work because ShadowToast keeps a count and the latest text. Snackbars have no such record. They are ordinary views in the window. The clock keeps running while we wait out the quiet period, so a snackbar can show and then dismiss before the report is written. Checking the view tree once at report time would miss it.

So I'll sample during the wait. Each pass of the loop, after idling and following, I walk every root through roots() and views(). I pick out SnackbarContentLayout instances that are shown and record the text of their message view. The texts go into an insertion-ordered set, a LinkedHashSet. A snackbar stays up across many loop passes, and the set keeps it from being reported once per pass while still keeping display order. The trade-off is that two identical snackbars within one step collapse into one line. I think that's acceptable. I skip the scan when top() is null, because there is no activity to inspect. The report appends each noted text as a "snackbar:" line and then clears the set, the same way handedOut is handled.

I also need the material SnackbarContentLayout import and the Set and LinkedHashSet imports. A test should show a snackbar during a step, let it expire while the step settles, and check that the step text still contains its message exactly once. The next step's report should not repeat it. The profile jobs tests are probably the first place that relies on this.